Several classes in the com.umeng packages use names carrying numeric suffixes, such as a_2, b_3 and c_3. Callers like ActForSend and the runnable g refer to these suffixed names. The names should be made consistent so callers use the plain identifiers (a, b, c) and the code compiles and reads uniformly.

The runnable g synchronizes on its owner's b_3 field and calls c_3.a with the stored context. It logs through com.umeng.common.a_2.b on Exception and on Error, and on Error it also calls m.e. The suffixed names seem to be disambiguation artifacts; their meaning is unclear. I am renaming the referenced members and classes to their plain names throughout. Keeping the old suffixes in some files and not in others would break compilation, so every reference has to change at the same time: the owner's fields, the common logging class, and the import in ActForSend along with its onPause and onResume calls.

I am not changing any behavior. The lock object, the guarded call, the log tags and messages, and the Error fallback all stay as they are. The doc comment and inline comment are updated to the new names. Beyond a clean build, a test should check that g still runs c.a under the b monitor and still logs on failure.